When a RateView is attached to a LinearLayout using the one-argument attachToViewGroup, it gets a layout weight of 17. This makes it grab extra space and distorts the parent layout. The view should wrap its content and sit centered, without claiming weight-based space.

The convenience overload attachToViewGroup(LinearLayout) builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It passes 17 as the third constructor argument and then sets gravity to Gravity.CENTER. The existing comment notes that the third argument is the layout weight, not a gravity. The 17 looks like the numeric value of Gravity.CENTER put in the wrong slot, so the view really gets weight 17. Inside a LinearLayout, that makes it stretch along the main axis to take leftover space, which is not what a centered, wrap-content badge should do.

The fix is to use the two-argument constructor, which leaves the weight at its default. I keep the explicit lp.gravity = Gravity.CENTER, since that is the centering the 17 was probably meant to give. Setting the weight to 0 would work too, but the two-argument form is cleaner, and the comment becomes unnecessary. The other RateView copy passes 17.0F the same way, so it gets the same fix. A test should check that the params from this overload have weight 0 and gravity CENTER.